The day-tab row builder adds its items through an unclear method named Z on the lazy list scope, passing an untyped composable lambda. It should use the scope's normal items entry point, typed as the expected four-argument item content, so it reads and builds like the other lazy lists.

Right now `LazyRowBuilder` builds an `ItemIndexLookup` over the list and calls `lazyListScope.Z(size, null, itemIndexLookup, ...)`. It passes a `composableLambdaInstance` wrapping a `DayTabRow`, which captures the list and the builder's source, interval, zone, count, config, style and fallback. The name `Z` says nothing about what it does. The same pattern shows up in `LazyListBuilder`, `SearchableChannelListContent` and `LazyListContent`, so I am switching all of them to `items(...)` together rather than fixing this one alone.

The composable lambda instance's static type probably doesn't match the `Function4` item-content parameter that `items` expects. So I cast it to `kotlin.jvm.functions.Function4` at each call. `LazyRowContent` already calls `items` but lacks the cast, so it gets the cast too. The arguments are unchanged: the count, the null key, the index lookup, the group id -632812321 and the captured values. Behaviour should therefore stay the same. A test should check that the row still renders one `DayTabRow` per list element and that the content-type lookup still receives the same indices.